The mock exam grades answers wrongly, and it crashes in some common situations. A box the student ticks and then unticks still counts at submit. Picks from one question can leak into the next. If the student opens the submit dialog on a paper with true/false questions and cancels, those answers come back altered. An error status or an empty paper from the server crashes the page, and so does a reply that arrives after the student has left. The timer also keeps running after the student leaves. The exam should grade only the boxes still ticked, and it should survive bad or late server replies.

Today each checkbox listener in SimulationFragment appends its letter to UserCorrect and stores it in map under number when the box is ticked. When the box is unticked, the listener only strips the letter from UserCorrect and never writes back to map. So map keeps the old selection, and submit grades a box the student has already cleared. The fix is to store the shortened string in map right after the replace in all four unchecked branches.

That write-back creates a trap in Question. Question clears all four boxes with setChecked(false), and each call fires the unchecked listener. Those listeners use the field number, which already points at the new question. UserCorrect still holds the previous question's picks, so the clearing would save a wrong string over the saved answer. It also lets the previous question's letters, or a leftover true/false digit, leak into the new one. Resetting UserCorrect to empty at the top of Question solves both problems. The length check then skips the write-back while the boxes are being cleared.

At submit, true/false answers are currently turned into "0"/"1" by overwriting the entry in map. If the student cancels the dialog and goes back, Question finds digits where it expects letters and cannot restore the ticks. I will convert into a local answer variable and pass sort(answer) to the comparison, so map keeps its letters. The null check on entry.getValue() stays as it is.

Next come the lifecycle and network problems. The paper fetch's onResponse assumes a body with data. An error status gives a null body, and an empty list makes get(0) throw. A reply that lands after the student has left touches a detached fragment. I will return early when !isAdded(). After clearing testBankData, I will also return when the body, its data, or the list is missing or empty. The wrong-question upload does response.body().getData() without a check, so it gets a null guard too. With an empty paper, pressing next at the end currently sets number to -1, so I clamp it with Math.max(..., 0). ErrortableFragment and WrongQuestionFragment get matching guards, and ErrortableFragment also gets the same UserCorrect reset and clamp.

Image loading currently creates a new Volley RequestQueue on every call, and nothing ever stops those queues. I will keep a single queue field for the page, create it lazily, and stop it in onDestroy. The timer has a similar leak. I will call timerCancel in onDestroyView, since onActivityCreated starts the timer again when the view comes back. I considered moving the timer start into a matching callback, but cancelling in onDestroyView is the smaller change and fits where the timer already starts.

A test should drive the real fragment against the test server. It should tick and untick an answer, answer a later question, and confirm that going back restores that question's tick. On a multiple-choice question it should tick all the boxes and then untick one. Then it should submit while the upload returns an error status. The score should count only the answers still ticked, the error upload should not crash, and an error reply to the paper fetch should leave next and previous in place.